The check list for a room shows the same inspection object several times: once for every check standard it has. An object with some results filled and some not even shows up in both the "still to check" part and the "done" part. Each object should appear exactly once, placed first if any of its standards still lacks a result and later otherwise.

The presenter sorts objects in two places: once over `items`, and once over `groups` before refilling `this.items`. Both run the same nested loop. The inner loop over `getStandardList()` adds `show` to `unSelectedAll` whenever `getCheckResult()` is empty, and to `haveSelectedOne` otherwise. It does this per standard, not per object. So an object with two standards is added twice, and a partly filled object lands in both lists. The comment even describes this per-standard behaviour. An object with an empty standard list is never added to either list, so it drops out of the refilled list entirely.

The fix is to decide once per object. I keep an `unSelected` flag that becomes true if any standard has an empty result, then add the object once to the matching list. Both copies of the loop need the same change, and the comments should say what the code now means. A side effect is that objects with no standards now go into the later part instead of vanishing. That seems right, but it is a behaviour change worth knowing. The in-place clear and refill of the shared list stays as it is. A test should use one object with two standards and one with a single standard. It should check that each object appears exactly once, and that an object with any unfilled standard comes before the fully filled ones.